The pay screen's BNPL rendering no longer compiles against the current UI-kit BNPL view. Its named arguments for extended slices, the payment footer and the warning block don't match the view's parameter names any more. The observer also can't be reused beyond its own file. I want the BNPL block to build and work as before: the increased-tariff schedule with its info tooltip, the details footer and the warning state. The observer should be usable from elsewhere in the module. Users shouldn't see any change.

Today BnplStateObserver is a private class that takes the fragment binding and PayFragment and renders BnplState into the BNPL view and its divider. For the INCREASED tariff it calls setExtendedSlices with named arguments payment, further and partsCount. The first slice comes from payments[0] via convertToUiKitSlice with an onTitleClick lambda that shows a bottom-gravity tooltip carrying the schedule's info text. It then calls setPaymentFooter(onClick = …), and in the Warning state setupWarning(warningTitle, subtitle). The UI-kit view's signatures now use different parameter names. Other screens are being moved to renamed UI-kit and SDK APIs in the same sweep, such as the title config fields and MTSPaySdk.getScreenMode(). So these call sites have to follow.

My fix is to rename the named arguments only and keep the values and the order of calls unchanged. The new names are baseSlice, infoIconClickListener, extendedSlice, extendedSliceIndicatorsCount, detailsClickListener and warningSubtitle. Dropping the names and passing positionally would hide any later reordering, so I keep them named. The tooltip lambda, the getString calls and the state-to-visibility logic stay exactly as they are. The existing comment stays true: INCREASED still indexes payments[0], so it still needs at least one payment. I make the class internal so it can be built from outside the file. PayFragment is turning its binding and viewModel into internal members, which the observer uses through fragment.viewModel. I still need to check where the observer is instantiated and that the convertToUiKitSlice and createExtendedSliceUiKitModel helpers match the renamed parameters.

A test should confirm a few things. INCREASED state fills the base slice from the first payment, the extended slice from screenParams and the indicator count from titlePartNextCount. Tapping the info icon shows the tooltip. The details footer routes to onClickBnplButtonDetails. Warning shows both strings and makes the view visible.